The name-selection activities are hard to read because of leftover naming. A field called downloadedNames holds names that come from the local store and have not been downloaded. The parameter of resolvePersonalizedFileName is called "subject". There are single-letter locals like f and bf, and an "m" prefix on a local credentials provider. The view lookups also still carry redundant casts. This is a behaviour-neutral cleanup. Names should say what the values are and the noise should go, so the download and purchase paths are easier to follow and change. Nothing a user sees should change.

When the selected name has entries in LocalFileStore under its lookup key, SelectName reads that list and copies it into a String array field called downloadedNames. It normalizes each element with MediaUrlHelper.normalize, logs it, and passes the array to downloadNameGroup. The name is misleading, because nothing has been downloaded at that point. These are the case variants of the selected name that are about to be fetched. I will call the field caseNames and the local list nameList. The comment already says that the normalization works on the array copy and leaves the store's list alone. Renaming must not change that. The loop still runs to the list's size, and the list and the array have the same length, so the bound stays the same.

resolvePersonalizedFileName takes a parameter called "subject". It strips ".m4a", compares the result against the group names, and returns the input unchanged when nothing matches. Calling the parameter name reads better. The Javadoc mentions the parameter by name, so it has to be updated in step, or it would point at something that no longer exists.

In the single-name download, the local files are f and bf, which I will call localFile and localFileBritish. They are passed as targets to transferUtility.download for the main key and the "_British" key. The credentials provider local has an "m" prefix, which belongs on fields, not locals, so both download methods will call it credentialsProvider. Each local is declared and used within one method, so a rename cannot clash with anything outside that method. I should still check that no other local in those methods already uses these names. The listener logic stays as it is: only the main observer's listener changes state or the UI.

Around the purchase popup, the casts on findViewById can go. findViewById is generic in recent SDKs and infers the type from the assigned field. This depends on compiling against API 26 or later, which the project probably does. The same pattern in the other activities relies on it too, so I should confirm the compile SDK before removing casts. The maximum-dialog intent can be inlined into startActivity. The check that blocks purchases at 50 or more stays exactly as it is.

This belongs with the same cleanup in SelectNameVip, PersonalizeActivity and DialogTurnRecord. Those files give listener parameters meaningful names, drop temporary locals, and remove casts. Keeping the style consistent across them is the point. I am not touching behaviour anywhere. The "_British" key derivation, the transfer listeners and the progress handling stay as they are.

There is nothing new to test, because the observable behaviour must not change. The useful checks are that the project builds with the casts removed, and that a rename does not shadow another variable. The existing flows should still work.
- Selecting a stored group name triggers downloadNameGroup with normalized entries and leaves the store's list untouched.
- An unmatched name comes back from resolvePersonalizedFileName unchanged.
- The single download still writes both the main file and the British file under privateDownloadPath.

If any tests pin those, they should pass as they are.